Reading an ID card onto an onboarding bill fills in the certificate type and gender and then checks whether the certificate number is already on another in-transit onboarding bill. Nothing currently pins this flow down, so a regression in the order of these steps, or in the duplicate warning, could go unnoticed. A test is wanted.

The card-reader flow on the onboarding info bill probably sets the certificate type, fills gender when it is empty, and then runs the duplicate-number check that tells the user about an existing in-transit bill. That check should see the type and gender the read just wrote, not stale values from before the read. The other tests in this class run named scenarios through Scenarios.run and assert on the trace text, so I'll cover this flow the same way. I still need to confirm that the "onboardcardreader_onbrdinfo" scenario exists and produces this trace, since I'm only adding a test method.

The test needs to pin three things. First, certificatetype becomes 1010 and gender becomes 2, in that order. Second, "update gender" is directly followed by the tip naming ONB-002, which shows the check runs after gender is set. Third, the edge case where the bill already has a gender: it must stay 1010 rather than be overwritten, with ba_em_name still null, just before the model read. I'll assert exact substrings with the full trace as the failure message, like the neighbouring tests.